The view manager's command-ID constant for "takePictureAndSave" has a typo: it is spelled as if the word were "akepicture". It works, but it sits next to correctly named siblings such as CMD_TAKE_PICTURE_ID and CMD_SWITCH_CAMERA_ID. It is easy to mistype or miss when searching. The name should match the command it stands for, with no change in behaviour.

The class defines three command names, each with an integer ID. The third, CMD_TAKEPICTURE_SAVE, is paired with CMD_AKEPICTURE_SAVE_ID, which is missing the "T". It is used in two places. One is the MapBuilder.of call that maps command names to IDs. The other is the switch case that calls root.takePicture(true). Because the value stays 3 and the string "takePictureAndSave" is unchanged, the JS side sees exactly the same command map. I can simply rename the constant to CMD_TAKEPICTURE_SAVE_ID. There is no need to restructure the constants or switch to string commands.

The constant is private static, so no other class can reference it by name, and no other part of the project should need updating. I'll still grep to be sure nothing copied the misspelling. After that, compiling is enough to confirm every reference moved. A test, if any, should confirm that the command map still returns 3 for "takePictureAndSave" and that receiving 3 still calls takePicture(true).